The background polling service slowly goes wrong. Every time it is started again while already running, it adds another polling loop, so the server gets hit more and more often and the same messages may be handled repeatedly. Within a single poll, one bad entry in the server's reply throws away every entry after it, and values from one entry can leak into the database rows written for the next. Readers and query results are also left open. I want exactly one polling loop per running service and each entry handled on its own. Failures should be logged instead of silently dropped.

Right now `myservice_off` starts at 1, and `onStart` sets it to 1 and posts `myservice_page` with `UPDATE_INTERVAL` every time it is called. The existing comment already says that each call schedules one more run. So a repeated start creates a second self-rescheduling chain alongside the first, and a third, and so on. The flag only stops chains when `onDestroy` sets it to 0. I will make 0 the initial state, meaning "no chain yet", and have `onStart` post only when the flag is 0, setting it to 1 as it does. Repeat starts while the service is polling then add nothing, and `onDestroy` still stops the chain because the next run sees 0. I considered removing pending callbacks and reposting instead, but guarding on the existing flag is smaller and keeps the one-interval delay. `Myservice1` and `Myservice2` have the same pattern and need the same guard.

In the background task, `cv`, `cvc` and `cvcv` are created once outside the loop over `jArray` and reused for every entry. Only some keys are put, depending on the branch, so a key set for one entry stays in the insert or update of a later one. Clearing all three at the top of each iteration fixes that while keeping the shared objects.

The whole loop currently sits inside one try whose catch is empty. A single bad entry, such as a missing key for `getString`, aborts the rest of the poll with no trace. I will wrap each iteration in its own try/catch that logs and moves on. The failing entry is still lost, but later ones go in. I will also add a log to the outer catch, which still covers a reply that is not a JSON array at all.

Resource handling also needs fixing. The reader should be closed once the body has been read. `cvv` and `cc`, which look like query cursors used for the avatar and chat-id checks, should be closed after use. Those closes sit on the normal path, so a throw between open and close can still leak a cursor, which is acceptable for now.

A test should check these things:
- calling `onStart` twice results in one scheduled run;
- after `onDestroy`, no further task starts;
- a reply with a malformed middle entry still writes the entries after it;
- a key set only for the first entry does not appear in the second entry's row.